The history-courses screen keeps a field, `hostActivity`, that only ever points back at the activity itself. Every toast, dialog, progress dialog and HTTP request in the screen and its sync callbacks goes through it. The back button and title text view also sit in fields named `loadButton` and `emptyText`, which say nothing about what they hold. This makes the code harder to follow and maintain. Please remove the self-reference so everything uses the activity directly, and give those two view fields names that match their views. The screen should behave exactly as it does now.

Right now `HistoryCoursesActivity` declares a package-visible field `hostActivity` and assigns `hostActivity = this` in `onCreate`. From then on it is passed in most places where a Context or Activity is needed, though `NetworkUtil.isNetworkAvailable` and `HistoryBackKeyListener` already receive `this`. That covers `ToastUtil.showToast`, `HttpHelper.buildCursorXml`, `request.context` for the score request, `ProgressDialogUtil.createProgressDialog`, and the `AlertDialog.Builder` for the sync prompt. The static helper that starts the course detail screen calls `activity.hostActivity.getParent().overridePendingTransition(...)`. Since the field is always the instance itself, every one of these is just `this`, or `activity` in the static helpers, reached through an extra hop.

The indirection is confusing to a reader. It hints that the field might point at some other activity, which it never does. It also depends on `onCreate` having run before the field is read. Any access before that assignment would get null, whereas `this` never can be null. Replacing it removes that ordering dependency at no cost. Behaviour stays the same, because wherever the field was set it held exactly the object I am substituting.

Other approaches are possible. I could keep the field and make it private or final. I could also add a getter for the callbacks. Both keep a name that means "myself", and that is the part that misleads. The callbacks already hold an `activity` reference to the `HistoryCoursesActivity` and use it for `database`, `app`, `syncFailed` and `dismissSyncDialog()`. Passing that same reference to `ToastUtil` is the natural choice. So the field goes away entirely.

Because the field is package-visible, other classes read it. `HistoryCoursesHandler`, `HistoryOnlineRecordCallback`, `HistoryLoginSyncCallback`, `HistoryExamSyncCallback` and `HistorySyncStudyTimeCallback` all call `ToastUtil.showToast(activity.hostActivity, ...)`. Each must switch to `activity`. The toast texts stay as they are, and so do the surrounding `syncFailed` and dismiss logic. Other references elsewhere in the project still need a check. Removing the field means the compiler will flag any that remain, which is a useful guard.

While I'm in `onCreate` and `onResume`, I'll fix the two misleading names. `loadButton` is looked up from `R.id.backButton` and is only ever hidden with `View.GONE`. `emptyText` is looked up from `R.id.titlebarTextView` and gets `R.string.history_tab` as its title. I'll rename them `backButton` and `titleText` to match the IDs and what the code does with them. They are private, so the rename stays inside this class. `actionButton` already has a sensible name and stays. I'll leave the static `syncDialog` and its reset in `onCreate` alone, since that is a separate concern.

There are no new code paths to test, so a test should confirm that nothing changed. On resume with local history, the progress dialog shows, the back button is gone, the title reads the history tab string, and the action button is visible with the upload background. With no local records, the "no local study records" toast appears. When offline, each upload step shows its network-error toast and dismisses the sync dialog. A failed sync step suppresses the success toast that `HistoryCoursesHandler` otherwise shows. Opening a course from the list should still start the detail activity with request code 9528 and the left-in/left-out transition on the parent. A Robolectric-style test that checks toasts and view state would probably cover this well.